The LUGARES drawer entry, shown under the menu_interes title, still opens the old places screen. It should open the list of surveys instead, so that users who pick that menu item reach the citizen surveys the app now offers.

Right now, when the LUGARES case is selected in MainActivity's drawer handling, the code checks whether currentTitle already equals the menu_interes string. If it doesn't, it sets that title, builds PlacesFragment.newInstance() and passes it to showFragment. If it does, it returns without doing anything. That section should now host surveys. The simplest approach is to swap the fragment this case creates and keep the title check, the break and the early return as they are. I'm not adding a new drawer entry or a new enum value. I'm also leaving the title untouched, so no other menu handling needs to change.

The places import in MainActivity becomes unused and should be replaced by the surveys one. SurveyListFragment needs a static newInstance() to match the other fragments. I still need to check whether PlacesFragment is referenced anywhere else, and whether the menu_interes string still fits the section. A test should confirm two things: choosing LUGARES shows a SurveyListFragment under the menu_interes title, and choosing it again while it is already current does nothing.